The global search test signs in and then launches the search screen directly. It never checks that a signed-in user can reach search from the home screen. The test should open search the way a user does, from the home toolbar's search action, so that a broken entry point fails the test.

Today searchFindsAColleagueAndATask calls SignedIn.signIn() and then SignedIn.open(GlobalSearchActivity::class.java). The search screen gets built by hand, and nothing shows that the app offers a route to it. If the home toolbar's search item stopped starting GlobalSearchActivity, this test would still pass. The helpers now have SignedIn.home(), which follows the intent the app starts after sign-in, and SignedIn.follow with nextScreen, which opens whatever activity the app itself launched. Other tests are moving to drawer and tap journeys in the same way.

So I take the home activity from SignedIn.home() and run the search item through the menu of the nav_toolbar Toolbar with performIdentifierAction(R.id.action_search, 0). Then I follow nextScreen(home) as a GlobalSearchActivity. This needs the androidx Toolbar import. If the action launches something other than GlobalSearchActivity, the cast should fail rather than pass silently. The rest of the test stays the same: the task row is inserted, "ravi" is typed into et_global_search_toolbar, and we wait for "Ravi Menon".